The state dispatcher's branches for the channel screen, the EPG and subscriptions lists, and splash navigation are hard to read. They keep re-reading the same view binding or channel into numbered locals (`binding2` through `binding6`, `channel2`) and number each navigation intent (`intent2` to `intent5`). Readers have to check each copy to see whether it differs from the last. I want these branches to read plainly, using one name for each binding, channel and intent. What the screens display, which adapters they get, and which activity each splash state opens with which flags must stay exactly as they are.

In the channel-loaded branch, the dispatcher already reads `channel.horizontalImage` and reads `activity.binding` into `binding2` to reach the header container. Later in the same branch it re-reads `activity.binding` several times into `binding3`, `binding4`, `binding5` and `binding6`, and `activity.channel` into `channel2`. It uses these to set the title, the description, the pager adapter and the tab wiring. The EPG and subscriptions fragment branches each take `val binding = fragment.binding`, set the layout manager, and then take a second `binding2` from the same property to set the list adapter. The splash branches build `intent2` to `intent5`, each inside its own `else if` block.

None of these copies adds information. Each one re-reads the same property, or it is a name in a block that cannot clash with its siblings. So the plan is to collapse them onto the existing names. The work is to prove the copies really are the same value. For the bindings, I should confirm that `activity.binding` and `fragment.binding` are assigned once and not replaced mid-branch. They are probably set up in the activity or fragment's creation path, but I still need to check. For `channel2`, the Glide load and its try/catch sit between the first read of `channel` and the second. I should check that nothing in that stretch reassigns `activity.channel`. Otherwise the title and description would change source.

In the first hunk, `binding.controls.containerLayout` relies on a `binding` local already being in scope in that branch. I expect one is taken from `activity.binding` earlier in the branch. If it is not, I will introduce it once at the top of the branch rather than bring back the numbered copies. The tab setup keeps its order: the adapter is set on `contentsViewPager`, and only then is `contentsTab.setupWithViewPager(viewPager)` called. The existing comment explains that the tabs are filled from the adapter's pages, so that ordering has to stay. The EPG cast of `value` to `ArrayList<CdsEpg>` also stays as it is, along with its comment.

For the intents, I could factor out a small helper that builds the intent with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and starts the activity. The comment already notes that every splash replacement uses the same flags. But the onboarding path returns `Unit` right after starting its activity, and the branches differ slightly in shape. A plain rename to `intent` keeps each block self-contained and easy to compare, without adding an abstraction for four call sites. Before renaming, I need to make sure no enclosing parameter or local named `intent` is in scope in that function. Otherwise the new locals would shadow it. Calls like `activity.intent` are qualified and unaffected.

Nothing outside this function should need to change, because the renamed names are all local. I will still compile and check for new shadowing warnings in the splash and channel branches.

A test should pin down the observable behaviour across the refactor. After a channel-loaded state, the title and description should show the channel's `fantasyName` and `description`. The view pager should hold a `ChannelPagerAdapter`, and the tab layout should be linked to that pager. The EPG fragment's list should get a vertical `LinearLayoutManager` and an `EpgAdapter`, and the subscriptions list should get a vertical layout manager and a `SubscriptionAdapter`. For each of `SplashMainState`, `SplashLiteState` and `SplashForceUpdateState`, and for the onboarding path in the deep-link branch, the started intent should target `MainActivity`, `LiteModeActivity`, `ForceUpdateActivity` and `StartActivity` respectively, with both the new-task and clear-task flags set.